The admin hours screen in the group chat app crashes in two cases. A member whose role label is not "leader" opens it and the group config is never loaded, so later use fails. The server returns a response that cannot be parsed as a group, and the app dies instead of handling it. The screen should load the passed-in config for every member and survive a malformed server reply.

Right now `AdminHoursActivity` reads `key_group_config` from the intent only inside the branch where `groupMember.getRoleLabel()` equals "leader", ignoring case. For any other role, `groupConfig` stays null even though the caller probably passes it. The rest of the activity likely reads from `groupConfig`, so that null is the probable crash. I'll move the extra read out of the branch so the config is always taken. The title change to "Edit Hours" stays leader-only. If the extra is truly absent, the field is still null. I should check whether other uses guard against that.

In `onPostExecute`, `gson.fromJson(s, Group.class)` throws on malformed JSON, and an HTML error page or a truncated body would reach it unguarded. The code already handles a null `group`, so catching `JsonParseException` and leaving `group` null sends bad responses down that existing path. I won't add a second error branch. Tests should cover a non-leader member getting a non-null config, and a garbage response string not crashing `onPostExecute`.